The confirm button for the account section's two small dialogs, the password change and the "mail me a code" dialog, uses field and parameter names that don't match what it holds. Names like nameState, cityState, detailsState, contextHolder and handler point readers toward a profile or address form. So the length checks that enable the button look like rules about a person's name or details when they are really about the new password and the e-mail. The names should say what each piece holds in each variant, and the button must behave exactly as it does today.

Today AccountConfirmButton has two constructors, and the one that runs sets mode to 0 or 1. In d, each branch remembers an AccountConfirmAction through the composer, rebuilding it when h or f reports a change or when nothing is stored yet. It then calls J2.j with an enabled flag. Variant 0 enables the button when nameState holds at least 8 characters. Variant 1 enables it when detailsState is non-empty. The field names don't fit what callers pass in. In variant 0, detailsState is the current password, nameState the new password, cityState the dialog's open flag and contextHolder the error state. In variant 1, detailsState is the e-mail, nameState the open flag, cityState the error state and contextHolder the Context. handler is the repository the action talks to. The d parameters are just obj and obj2, and the remembered action sits in a local called enumLookup, which has nothing to do with enums.

The cause is plain naming, not logic. Each slot means something different in each variant, so no single domain name fits both. "nameState" is wrong in both. I can't give the fields one meaningful name per variant. Instead I'll name them by position (inputState, secondState, thirdState, holder) and add a short doc on each saying what it holds in variant 0 and in variant 1. The constructor parameters belong to one variant each, so there I can use the real names: currentPassword, newPassword, dialogOpen, errorState for one, and email, dialogOpen, errorState, context for the other. handler becomes authRepository, onAction becomes onMessage since it reports a result, and d's parameters become composerArg and changedArg.

The code itself suggests an alternative: split this into two classes, one per dialog, so every field could carry a true name. I'm not doing that now. Both branches of d share the same shape, and AccountConfirmAction uses the same two-constructor, mode-switch layout. Splitting one without the other would leave the pair inconsistent. It would also mean touching every call site instead of just reading code. A rename with documented slots gives readers the meaning at far less risk.

Nothing about behavior may move. The checks stay at length of at least 8 for the new password and length above 0 for the e-mail. The group keys passed to R stay the same, and so do the arguments to J2.j. The cache conditions stay asymmetric. Variant 0 checks only scope, authRepository and onMessage, so changes to holder or the states are picked up only when the action is rebuilt. Variant 1 also checks the Context. Arguments to AccountConfirmAction must keep their order: onMessage, scope, inputState, secondState, thirdState, then holder or context, then authRepository. In branch 1 I'll rename enabled2 to enabled. That is fine because each case body has its own braces. The file header and class comments need updating too, since they currently speak of nameState and detailsState.

AccountConfirmAction has to be renamed the same way, so the two classes use the same slot names and its header describes variant 0 as changing the password from inputState to secondState. These fields are public, so any other code reading onAction, handler, contextHolder or the old state names still needs a look and a rename.

A test should pin behavior, not names. In variant 0, a new password of 7 characters leaves the button disabled and 8 enables it. In variant 1, an empty e-mail disables it and one character enables it. Variant 1 should rebuild the action when the Context changes. Variant 0 should not rebuild it when only the error state changes. Each constructor should also forward its values to AccountConfirmAction in the right slots.